The activity log has two problems. Items are recycled views, so a body-weight entry that once had no description keeps its hidden description area. A later entry that does have a description then shows nothing there. The same stale state affects the simple body text in the adapter's highlighted rows. Separately, weight entries and weight gain/loss summaries crash when no current user is loaded, because the metric preference is read without a check. These rows should always show their text when it exists. When there is no user, weight should still display, falling back to imperial units.

In the body-weight branch of ActivityLogItemView, bodyEvent is set to INVISIBLE when desc is null. When desc is not null, only the text is set. Because list item views are reused, a view hidden for one entry stays hidden when it is bound to an entry that has a description. The fix is to set bodyEvent to VISIBLE explicitly in the non-null branch, so every bind fully sets the state. The adapter has the same gap with simpleBody in its colored header row, so I also make it VISIBLE there when applying the white-text styling.

The crash comes from reading the metric preference through the user. The weight subtitle calls currentUser.basic_info().metric. The gained and lost summaries call User.getCurrent().basic_info().metric twice each: once to decide whether to convert with Common.kgToPounds, and once to choose between R.string.gr and R.string.gq. If the current user is null, each of these throws. I could return early or skip the item. But the weight itself is still worth showing, so I add a null guard to each condition and pick a default. With no user, the metric == 0 checks treat null as "convert to pounds", and the metric == 1 checks treat null as "not metric". Both then fall back to imperial, which keeps the number and its unit label in agreement.

One edge case is a metric value other than 0 or 1. The subtitle converts for anything except 1, but the summaries convert only on exactly 0 while choosing the label on 1. That mismatch already exists, and this change doesn't alter it. I'm also only guarding against a null user, not a null basic_info(); that probably deserves a look. Calling User.getCurrent() repeatedly could in principle give different results, but caching it would be a larger edit than needed.

Tests should bind a no-description weight entry and then a described one to the same view, and assert that bodyEvent is visible with the new text. Another test should render weight, gain and loss rows with no current user and check they show pounds with the imperial label instead of crashing.